On the stop-car application screen, the park car apply response sometimes has no car group list. When that happens the screen can fail instead of showing an empty selection. An absent list should behave like an empty one, so the unit name still shows and the car group picker opens with no items.

In onCompleted I assign response.getDataList() straight to carGroupList, then set the unit name. The existing comment says carGroupNames mirrors carGroupList index for index, and that an empty list gives a dialog with no items. That design assumes a list is always present. If the server omits the data list, carGroupList is null. Building carGroupNames or indexing into it later would then probably throw. The comment already covers the empty case, so the simplest fix is to turn null into an empty ArrayList right after assignment. That needs the ArrayList import.

I prefer normalizing at the single point of assignment over adding null checks wherever carGroupList is read. Later code then keeps one invariant: the list is never null. The unit name line is left alone. A test should feed a response with a null data list and confirm the unit name is set and the dialog opens with no items, without crashing.